The Robolectric test suites repeat the same setup and UI plumbing in every class. BookingDetailTest and FeedbackTest each define their own private text() helper for reading a TextView. Every booking test passes the same guard name and rate to approvedGuard. Tests click a view and then idle the main looper by hand as two separate steps. Sign-up and login setup is rebuilt inline in several classes. This duplication makes the tests noisy and easy to let drift apart. The shared pieces should live in the common test bases, so each test reads as the scenario it exercises.

In BookingDetailTest, a private static text(BookingDetailActivity, int) finds a TextView and returns its text, and that is the only reason TextView is imported. FeedbackTest has an identical helper typed to BookingCompleteActivity. Every test starts with approvedGuard("Ann", "20"), and no test uses other values. In two places where a click opens a dialog, the code calls performClick and then shadowLooperIdle(). The cancel helper does exactly that on R.id.tvCancel. eachStatusShowsItsActions also calls shadowLooperIdle() before reaching into the latest MaterialDialog.

The cause is that each test class grew its own conveniences instead of pulling them from BookingTestBase or AppTestBase. PagesTest keeps a private signedIn that builds the sign-up parameter map by hand. SignUpStep1Test does the same for a returning guard and builds its own looper-idle calls. AppTestBase already offers click, waitFor and guard, so the natural move is to grow that base rather than add more per-class copies.

The plan in this file has four parts. I delete the local text helper and rely on a shared text(Activity, int) in the base, with a parameter type broad enough to cover both activity types. I let approvedGuard() take no arguments and default to the Ann/20 guard, since every caller passes the same values. I replace shadowLooperIdle() with a base idle(). In cancel, I use click(view), which probably performs the click and then idles the main looper. A shorter idle() name is nicer than the old wrapper, and click() already exists and is used elsewhere.

Some things need care. The one-click-then-idle pair I can fold is the one in cancel. In eachStatusShowsItsActions, the Accept click and the idle are separated by an assertion on R.id.tvCancel's text. That step stays as a plain idle() so the assertion still runs before the looper drains. Other files move too. PagesTest switches to signedIn(signUp(1, null)) and to message(waitForAlert()). SignUpStep1Test uses signedUp(2), and guard(email) there now returns the whole response, so callers read getAsJsonObject("guard"). All of those helpers must exist in the base classes before these classes compile. I should also check whether approvedGuard still needs an overload with explicit name and rate for any test not shown.

Behaviour must not change, so the existing assertions are the checks. BookingDetailTest should still see the Start/Decline actions, the "Booking accepted." confirmation, the "Booking is not Today." dialog, and parcel round-trips with the same data. The cancel helper must still leave the cancel dialog showing for the later choice between this booking and all of them. If the new click() did not idle, those dialog lookups would fail, which makes them a good guard for the refactor.